The checkout payment screen needs to be reachable from the new payment-method chooser, which navigates to it by destination ID and passes the fee and other arguments. That only works if the fragment gets its dependencies, such as the stored profile, from Hilt.

Right now BriroriaPaymentFragment extends BriroriaPaymentInjectingFragment, a hand-rolled base in app.ui.callbacks. The new PaymentOptionsFragment navigates to R.id.briroriaPaymentFragment with its arguments, so the navigation component creates the fragment, and its fields have to be injected by Hilt. I'm switching the superclass to Hilt_BriroriaPaymentFragment. I'm not keeping the custom injecting base and wiring it up by hand, because that would run alongside the Hilt graph the rest of the screens probably use. I still need to check that the class gets the @AndroidEntryPoint annotation (or that the Hilt Gradle plugin's superclass rewrite is set up) and that the generated class sits in app.ui.callbacks where the import points. The host activity also has to be a Hilt entry point.

The rest of the fragment stays as it is: the binding and INITIAL_VALUE, and the building of the checkout request from "fee", "name" and the profile. Navigation pops the options screen, so the "paymentDetail" result has to reach the screen that asked for the payment. A test should open the fragment through the chooser with fee and name arguments and confirm that the injected prefs are there and the checkout starts.